The chest-filling code in ChestManager creates a fresh Random for every roll and uses throwaway names like n2 and n3. The loot results should stay the same, but the code should be easier to read. It should stop creating a new generator on every loop pass.

Right now the handler declares n as 1 and then immediately overwrites it with ran.nextInt(5), so that first value never matters. Inside the loop it builds two more Random objects, ran2 and rnd3, every iteration. It uses rnd3 for the slot in 0 to 26 and ran2 for the index into items. None of these extra generators does anything the outer ran can't do. Creating new ones in a tight loop is just noise. I'll declare n directly from nextInt(5), draw both the slot and the item index from ran, and rename them slot and item.

The behaviour stays the same. The chest still gets n + 1 rolls, and collisions on the same slot still overwrite each other. The list still has to be non-empty, because nextInt(0) throws. A test should check that 1 to 5 non-null stacks land in slots 0 to 26, and that an empty items list is still a setup error.